The player should know which item comes after the one playing, so the next video and its ads can be prepared ahead. Today the media item stream never looks ahead that way. The mapper's ad-loading callback also has a different type from the factory's callback, so the mapper cannot be plugged into the factory.

At present, createMediaItem in VideoFactory maps each video straight to buildMediaItemData, so nothing looks ahead. MediaItemDataMapper already does that per-video work plus a look-ahead, but two details stop me from using it. Its loadVastFile parameter is typed as returning a pair of an IMA AdsLoader and a Long. The factory instead passes a suspend (String) -> String? callback. Worse, the final emit copies the resolved next item into mainData's own item field, which overwrites the playable item with the following one.

I'll retype loadVastFile to match the factory and make the emit copy into nextPlaylistItem. I keep the rule that null still replaces the field, so the last video ends up with no next item. Then createMediaItem can return the mapper over the url-filtered flow. Separately, Success in the factory gets an explicit <Unit> type argument.

A test should pin down three things. The emitted item is the current video's own item. nextPlaylistItem holds the next video's value, or null when there isn't one. Each video is emitted in order.